The CAD toolbar (ActionBarLambda) has no undo, redo or enter-fullscreen icons yet, and no colours to show whether undo and redo are available. Users need these toolbar controls to step back and forward through edits and to go fullscreen, with a dimmed look when there is no step to take.

This file already holds small shared UI helpers, such as the AppLogo composable built on the Material filled icons (Fence and others) and state setters like setBooleanState. The toolbar has no undo icon to draw from here. The Material set has a filled Undo icon, so I import it and expose it as a plain property, undoIcon, returning Icons.Filled.Undo. The toolbar can then read it like other shared values rather than building a vector path by hand.

Redo is handled differently. A hand-built redoIcon with its cachedRedoIcon build-once cache already exists in another file. I move it next to cachedIconThree instead of switching it to a Material icon. The enter-fullscreen icon goes in ConfiguratorUi, and ConfiguratorUtils probably keeps the exit icon. The enabled and disabled tints go into AppColors. A test should check that undoIcon resolves to the Material filled Undo vector. The toolbar should use enabledTint only while an undo or redo step exists and disabledTint otherwise.